Text and file messages in a chat currently appear as blank, zero-height rows, so opening a conversation, for example from a member-message search, shows nothing readable. Text messages should show their content and file messages their file name, while unsupported message types stay empty.

In the group chat, every row before the last one in emptyAndSpacerRows comes out empty. The test asserts zero children and zero height for the first five rows. Only the type -13 row has a real bubble. The seeded g1 messages are probably text (type 1) and file (type 8), and nothing registered renders them, so they fall through to the empty spacer row. That is why a chat opened from the search shows none of the member's text. I am adding a plain provider for types 1 and 8 that reads "content" or "name" from the message's content JSON. Content that is not JSON shows no text instead of crashing.

Once this is in, the first rows are no longer empty, so the test cannot check them as spacers. I will insert an extra type 3 message as a type that still has no provider, which brings the child count to 7. The test should check that the type -1 and type 3 rows, at positions 4 and 5, stay empty with zero height. It should also check that the bubble at position 6 is still 40 high. The search test should then confirm that the opened chat actually contains the message texts.